Right now the phone person-details route draws a stopgap person screen, not the real one. That stopgap has its own header and puts the external links inside the details block, and it never calls the link callback the navigation graph passes to the route. The route should draw the proper person body inside the scaled screen, with back, the filmography action and the person's external links. Tapping a link should hand its URL to the graph's link callback, so links actually open.

SectionScreen kind 0 currently calls SectionsUi.PersonScreen(viewModel, analytics, …). That function reads selectedPerson itself, draws a header, and gives the links to PersonDetailsContent. The comment at that call in SectionScreen admits it is a placeholder until the real person body builds. The route's `extra` is documented as a PersonCategory, but what the graph passes for this kind is its link callback, a Function1. So nothing ever reaches that callback. I'll wrap the body in ScaledScreen.Screen(compact, composableLambda(...), composer, 48), as the old comment sketched. Inside it goes a ComposeContentLambda3 of kind 2, built from playerState, analytics, onClick, a null fourth capture and `(Function1) extra`. The fourth capture is only passed on to SafeCallbackInvoker, which ignores it, so null is fine. SafeCallbackInvoker needs a constructor that takes that ignored argument and forces mode 1, so the link's URL goes to the callback. The tree has no composable key for this lambda, so I pick one. I'll also update the `extra` javadoc.

The body composable lives in UiComposables. It has BackHandler, loading and error notes, the details block with an empty links list, and then a horizontal list of links that calls onLink. PersonScreen gets removed from SectionsUi. The test should build ComposeContentLambda3 directly with a recording link callback. It should check that the biography appears exactly once and that the links' URLs end up in the callback.